The onboarding and login UI code is full of redundant casts. Shared app state is read through AppGlobals.state, yet every access is wrapped in a cast, such as preferences to SharedPreferences, appState to AppState, the first stored account to AccountData, and a fragment from StringFormatter.getItem to OnboardingFragment. The same holds for Gson results and account fields. The casts add noise, force extra imports, and hide the real types from anyone reading the code. Please remove them across the onboarding and MbId login screens without changing any behaviour, so these classes are easier to read and maintain.

Right now, in MbidLoginBottomSheetDialog, the email and MbId are read from AppGlobals.state.preferences through a cast to SharedPreferences. The first entry of AccountRepository.getAccountList is cast to AccountData. The page returned by StringFormatter.getItem(fragments, 1) is cast to OnboardingFragment before showTitle is set. The other onboarding classes follow the same pattern. OnboardingBottomSheetDialog, OnboardingActivity and VerificationCodeFragment cast preferences, cast appState to AppState, cast Gson results to their target class, and cast account.email and verificationCode to String. These casts are only needed when the declared types are looser than what is actually stored. My understanding is that the state holder and the helpers declare precise types. If so, the casts do nothing at runtime and only clutter the code.

I'm taking the direct route: drop each cast and the imports that existed only for it. In this file that means SharedPreferences and AccountData. In the others it means AppState, plus SharedPreferences wherever nothing else uses it. OnboardingActivity still names SharedPreferences and SharedPreferences.Editor in declarations, so its import stays. I'm not adding typed wrapper accessors, because that would duplicate types the fields probably already carry. Before each removal I still need to confirm the declared types. AppState2.preferences should be SharedPreferences, appState should be AppState, getAccountList should return a typed list, and StringFormatter.getItem should be generic over the list's element type. Any field that is really declared as Object or Any would fail to compile without its cast. That failure is the signal to keep the cast or fix the declaration.

Behaviour should not change at all. Index 0 of the account list is still read unguarded, as before, and the comment there already says it needs at least one stored account. A build is the main check that the casts were redundant. Existing onboarding flows should run the same way: page-index persistence, the showTitle flag on page 1, and email verification.